In GraphView, the three node-creation helpers (createNodeAt, createLabeledNodeAt, createSizedNode) each copy the template realizer in an awkward two-step way. A local named ngnr first holds the shared template, then is reassigned to its copy. This is confusing to read and makes it look as if the template itself might be changed. I want these methods cleaned up so it is plainly obvious that only a fresh copy is configured, with no change in behaviour.

Right now each of these methods declares a local `ngnr`, sets it to the shared `nodeRealizer` field, and on the next line overwrites it with `ngnr.createCopy()`. Only after that does it call setCenter, setLabelText or setSize. The result is correct, because every mutation lands on the copy. But for one line the local aliases the shared template, and anyone skimming has to check that nothing touches it before the reassignment. The name `ngnr` is also unclear. I'll collapse the two steps into one declaration that is initialised directly from `nodeRealizer.createCopy()`, and rename the local to `nr`. That way the variable only ever refers to the copy.

I'm not pulling the shared "copy, then set center" step into a private helper. Each method is only three to five lines, and createSizedNode has to call setSize before setCenter. Its existing comment explains that order: setting the center last keeps the center at (x, y) whatever setSize does to the box. A helper would either hide that ordering or need extra parameters. So I'll keep the methods separate, keep the comment, and keep the call order exactly as it is.

Behaviour shouldn't change. A test should still pin it down. Each method should produce a node whose realizer is centred at (x, y) and carries the given label and size. The template `nodeRealizer` should be left unmodified afterward.